The home screen's presenter is called ProductPresenter2. The name says nothing about what the class does. It actually serves the whole home screen: recommended products, cart edits, ads, case videos, link lookup and the version check, all for HomeView. The trailing "2" also suggests it is a leftover copy of some other product presenter.

HomeFragment makes this worse by casting its presenter back to that type on every call. Please give the presenter a name that matches its role and tidy the fragment's call sites. Home-screen behaviour must stay exactly the same.

Today HomeFragment extends BaseFragment<ProductPresenter2> and builds a ProductPresenter2 in initPresenter, then calls refresh on it right away. Every later request does an explicit cast, such as ((ProductPresenter2) presenter).checkVersion(...). This applies to checkVersion, loadVideos, loadAds, loadProducts, addToCart and updateCartItem. The fragment already declares the presenter type as its generic argument, so the presenter field is probably typed by that parameter and the casts add nothing. They are noise that has to be kept in step with the class name.

The underlying problem is naming. The class comment describes a home-screen presenter covering products, cart edits, ads, case videos, link lookup and the version check. It extends BasePresenter<HomeView>, so it is bound to the home view, yet its name suggests a second product presenter. I will rename the class and its constructor to HomePresenter, keeping the same (Context, HomeView) signature and the same base class. The file moves with the class.

I considered splitting it into separate product, cart and ad presenters, since the comment lists several concerns. That would change how HomeFragment wires its requests and would be a real restructuring, not a clarification, so I am keeping it to a rename. In the fragment I update the import, the generic argument to BaseFragment and the construction in initPresenter. I also drop the casts and call presenter.checkVersion, presenter.loadVideos, presenter.loadAds, presenter.loadProducts, presenter.addToCart and presenter.updateCartItem directly. The arguments stay the same, including fragment_home, the token and the reused param maps. The bossFlag branching between updateCartItem and addToCart keeps its current structure. Only the receiver expression changes.

What else has to change: any other reference to ProductPresenter2 in the project still needs a look. That includes other fragments or activities, tests, and anything that matches on the class name, such as ProGuard keep rules or reflection-based wiring. Every one of those must move to HomePresenter or the build breaks. If a ProductPresenter without the suffix also exists, I leave it alone. This change should not merge the two.

For verification, the main check is that the project compiles with no remaining references to the old name. HomeFragment should then need no casts at all, which shows the generic type flows through BaseFragment. Behaviour should be identical. A test or a manual pass should confirm several things. initPresenter should still trigger refresh. The version check should still send version, clientType and appName. The video, ad and recommended-product loads should still go out with their current params. The add-to-cart versus update-cart choice should still follow bossFlag as before.